The login and registration screens call presenter methods whose names say something other than what the calls mean. Accepting or declining the service/privacy agreement goes through a "remember password" method. Ticking the privacy checkbox goes through an "auto-login" method. Phone-and-password login calls an SMS-code verification method, requesting an SMS code calls a "login with code" method, and username login calls a phone check. Anyone reading or changing these screens is misled about what each call does. I want the presenter calls, and the comments that describe them, to be named for what they actually do. Behaviour must stay the same.

In this fragment the agreement dialog in hideLoading3 reports the user's choice to the presenter. "同意" passes true to setRememberPassword. "拒绝" passes false. The back key passes false, but only on ACTION_UP, and onKey returns false so the dialog still handles back. The privacy checkbox listener, onCheckedChanged, forwards its state to setAutoLogin. submitLogin sends the zone, phone number and password to verifySmsCode. The same odd names appear in the code-login fragment, the register fragment and the username login activity, which also use loginWithCode and checkPhone. Nothing in these call sites involves remembering a password or auto-login. The names are just wrong, and the doc comment on setLoginEnabled repeats the wrong name.

I plan a plain rename across the contract and every caller. The new names are privacyGrant for the dialog result, privacyGrantCheck for the checkbox, phonePwdLogin, sendCode and usernameLogin. I considered adding new methods that delegate to the old ones. That would leave two names for one action and keep the misleading ones around, so I am not doing it. I keep the argument lists exactly as they are: the boolean plus activity or context, and zone, phone and password. The comments in all four screens get the new names, and "auto-login setting" becomes "privacy consent". None of this changes control flow.

The renames have to reach the presenter contract, probably LoginContract's presenter interface, and its implementation. I still need to check whether any other caller uses the old names. One example would be another login screen that shares the presenter. Because the methods are renamed rather than overloaded, the compiler will flag any caller I miss. I also need to check that nothing calls the presenter by reflection or string name. This is a concern if the old names might also be real remember-password or auto-login methods elsewhere. If a genuine remember-password or auto-login feature exists, it must not be folded into these privacy methods.

Since behaviour should not move, tests should pin down the existing wiring under the new names. Accepting the dialog calls privacyGrant(true), and declining calls privacyGrant(false). Back reports false once on key-up and not on key-down. Toggling the checkbox calls privacyGrantCheck with the new state. submitLogin calls phonePwdLogin with the zone, phone and password strings unchanged. The code-request paths call sendCode with authPhoneEvent or signUpEvent respectively.